The Redis connection class is hard to read and review. Its query, command and batch paths use names that say nothing about what they hold: a parameter called `thd`, another called `thth`, `rpt` for the page size, a local called `NinthMilliseconds` that holds seconds in one place and an absolute deadline in others, and `xxxconnection`. There is also some leftover noise such as redundant casts and checks. Please make this code and the related reader constructors and interface doc use clear, accurate names, without changing any behaviour, so future fixes to timeouts and redirects are easier to get right.

Today the class works, but its names get in the way. `executeQuery` takes `ExecutionContext thd` and `int rpt`. `executeUpdateInContext` takes the same kind of context as `thth`. Inside `executeQuery`, the value from `stmt.getQueryTimeout()` is kept in an int called `NinthMilliseconds`, even though the comment says it is in seconds and gets multiplied by 1000 before it goes into `queryTimeout`. The command path and the batch path reuse the name `NinthMilliseconds` for something else: a long that is either -1 or `System.currentTimeMillis()` plus the session timeout, which is an absolute deadline. So the same odd name means two different units and meanings, and that is exactly the kind of confusion that breeds timeout bugs. The session local is `xxxconnection`, the `TableContext` is `stat`, and the per-command objects are `command_package`, `query_request` and `query_data`.

Nothing here is a functional defect, so I am treating this strictly as a rename and tidy. I want each name to say what the value is. The seconds value in `executeQuery` becomes `timeout`. The absolute-time longs become `deadline`, which matches the field `TableReader` already uses for the same calculation. The session becomes `connection`, which is what the other methods already call their `RedisSession` local. The table context becomes `table`, and the request pieces become `packet`, `request` and `encoder`. `rhasnext` becomes `hasNext`. I considered only adding comments to explain the bad names, but the comments already exist and the names still mislead, so renaming is the better fix.

A few small cleanups fit in the same pass. In `logMessage`, `properties != null && properties instanceof DriverProperties` can drop the null test, because `instanceof` is already false for null. The `(Throwable)` cast in `Errors.wrap((Throwable) exception)` is noise. I still need to check whether `Errors.wrap` has overloads, since dropping the cast could make the call pick a different one. The extra parentheses around `new ErrorInfo.Builder()` go, and `getProcedures` can return a single array literal holding the one "Flush" `ProcedureInfo` instead of filling a one-element array.

The same names leak into other files, so those need to change with this one. The `DataConnection` interface documents the page-size parameter as `rpt`, so its signature and doc comment should say `pageSize`. `TableReader` stores the execution context in a field `thd` and reads `thd.maxRows` when limiting rows, and `ParallelTableReader` passes `thd` to its super constructor. I will rename both to `ctx`. A parameter name inside `TableReader` cannot reuse the local `context` name here, because the reader already uses `context` for its `TableContext`. That is why the reader gets `ctx` rather than `context`.

The edge cases to watch are shadowing and accidentally changed logic. I need to confirm that `connection` and `table` do not hide class fields that code inside `executeQuery` relies on. The `finally` block must still remove the temporary `definedTables` entry only when `defineTable` is set. The conflicting-key-pattern message text has to stay exactly as it is. The re-sent packet after a redirect must keep the same deadline as the first attempt. And the int/long types stay as they are: the seconds value stays an int, and the deadlines stay long.

Because behaviour should not move at all, the existing tests are the main guard. Useful pins are the following. A statement timeout of 30 should still set `queryTimeout` to 30000, and zero should leave it alone. The command path should get a deadline of -1 when `queryTimeout` is not positive. `getProcedures` should still return exactly one entry named Flush. A schema-file table's temporary definition should be gone after a read, even when the read throws. `TableReader` should still honour `maxRows` through the renamed `ctx`.